After a fresh start of the app process, calls from numbers on the block list are not declined until the user has opened the Block screen at least once. Stored numbers should be declined from the start, because blocking that silently fails after a restart defeats the purpose.

The call receiver checks ZG_Block_Number.blockList when the phone rings, but only the Block screen fills that static list. In a process that has just started, the list is null, so the receiver's null check skips blocking entirely, even though the numbers are stored in blacklist.db. I plan to load the list there on RINGING when it is null, using ZG_BlacklistDAO.getAllBlacklist(). This keeps the existing equality-based matching unchanged. It also avoids reloading on every call while the screen keeps the list in memory. Forcing the Block screen to open first is not a fix.

In the test, the existing DAO test already ends with "111;333;" stored after a delete. I append a RINGING call from "333" and assert that it is declined. This only proves the fresh-start case if blockList is null at that point. That probably holds because the test never opens the Block screen, but it still needs a check that setup resets the static.